The comments in HttpUtils.getUserAgentString are labelled "Step 1" and "Step 2", which suggests a numbered procedure that the method does not really follow. Please make these comments plain descriptions so they read accurately and stay valid as the method changes.

getUserAgentString takes the package name from the context and looks up its ApplicationInfo and PackageInfo through the PackageManager, then falls back to DEFAULT_APPLICATION_NAME when applicationInfo is null. Two comments mark these parts as "Step 1 : get application name" and "Step 2 : some safety checks - Avoid NPE". In between sits a longer comment about NameNotFoundException and the catch, which is not numbered. The numbering adds no information and becomes misleading once the method is reorganised or another comment is inserted. I am dropping only the "Step N :" prefixes and keeping the wording, so each comment still describes the block below it.

I considered renumbering or adding a "Step 3", but labelling everything adds more noise than it removes. This is a comment-only edit, so the behaviour of the lookups, the null check and the exception handling does not change. No test is needed beyond confirming that the file still compiles.